Turning push notifications back on in app settings does not register the JPush alias, so the user keeps getting no pushes until something else re-registers them. Switching push on should register the alias straight away. This applies in all three places that offer the toggle.

Today the "on" branch of the push switch first calls mJpushHelper.setSequenceAlias, and only afterwards writes JPUSH_HELPER_ALIAS_KEY-<userid> as true through SPUtils. When push was off, that preference still holds false at the moment of the call. setSequenceAlias skips a user whose push is off, so the alias is never set. The flag flips to true only after the call has already given up. The fix is to write the preference first and then register. The alternative is to add a force parameter to setSequenceAlias, but that would change the helper's contract for every caller. Moving the write ahead of the call keeps the helper's check meaningful.

The key still falls back to userid 0 when there is no token info. In that case the alias call is still skipped and only the flag is written, and the comment should say so. The same ordering bug exists in PersonalSettingActivity and YDFlutterActivity, so all three need the same swap. A test should toggle push from off to on and check that setSequenceAlias actually registers the alias.